The screen transition drawing in GameCanvas uses local variable names that misdescribe what they hold, which makes the transition code hard to follow and easy to break. In the tiled fade, arcSize is the side length of a filled square, not an arc. In the ellipse wipe, circleDiameter and circleSize are the horizontal and vertical axes of an ellipse that scales with the screen's own proportions. I'd like these locals named for what they actually are. Rendering must stay identical for both directions of each transition.

In the transitioning branch of GameCanvas, case 0 works out a single size from transitionProgress and transitionLength. For direction 0 it shrinks from 16 as progress goes up, and for direction 1 it grows towards 16. It then calls GameUtil.fillRect once per 16-pixel cell with that value for both width and height, centring the square with an inset of (16 - size)/2. The variable is called arcSize, but nothing here draws an arc. The comment above it already speaks of "a centred square". Case 4 computes two values, one from screenWidth and one from screenHeight, each scaled by 3/2 of progress. It passes them to fillArc as width and height over a full 0 to 360 sweep. The comment already calls the result an ellipse. The names circleDiameter and circleSize read as if they were the same quantity, and they hide which one is horizontal.

The fix is to rename these locals and nothing else. I'll use squareSize in case 0, and ellipseWidth and ellipseHeight in case 4, so each name matches its comment and its role in the draw call. I thought about folding the two branches into one expression or adding a helper, but that would change arithmetic order. Integer division makes that risky, since 16 * (length - progress) / length is not the same as other groupings. A pure rename keeps every expression intact.

One precedence detail has to survive exactly. In the fillArc call, screenWidth - ellipseWidth >> 1 relies on subtraction binding before the shift, so I'll leave the operators alone and swap only the identifiers. All the variables are locals declared inside their case blocks, so no other code should refer to them. Renames of the same kind are under way elsewhere, in ScrollList's text fields, HighScoreScreen's colour tables and slot variable, and GameScreen's itemHeight. Those files have call sites that need updating, but this file does not.

Since behaviour must not change, a useful test renders transition types 0 and 4 at a few progress values in both directions. It compares the pixels, or the fill calls recorded on a mock Graphics, before and after the rename. It should include progress 0 and progress equal to transitionLength, so that sizes of 0 and of full coverage are checked.